When the visualizer panel fails fatally before any picture has loaded, the error message never appears, and the user sees a blank panel with no hint of what went wrong. Separately, if the first request for the server's locale fails, the panel never tries that request again, so time zone, clock offset and date pattern stay wrong for the rest of the session. The error should be visible, and a failed locale lookup should be retried on the next call.

Three places lazily fetch the server locale: the time zone lookup, the clock-precision measurement and getServerDatePattern. Each one assigns a new GetServerLocaleQuery to gslq first and only then calls requester.sendQuery. If sendQuery throws, which the surrounding try blocks suggest can happen, gslq is already non-null but was never filled in. Every later call then skips the fetch and reads from a query that never completed. The fix is to build the query in a local variable, send it, and store it in gslq only after sendQuery returns. A failure then leaves gslq null and the next call tries again. Probably this also stops another thread from seeing a half-sent query through the field, though I haven't checked how threads reach these methods. I'm applying the same pattern at all three sites so they behave the same way.

The paint problem is simpler. paint returns right away when picture is null. The Javadoc says setFatalError clears picture, so the fatal-error message can never be drawn. I'll let paint continue when _msg is set even if picture is null, and update the comment to match. I still need to check that the rest of paint can handle a null picture when only the message is drawn. Tests should cover two things: after a failed sendQuery, the next call sends the query again, and after setFatalError, paint draws the message.